Every serializer that opens a structure breaks, including the one for UpdatePreferenceDto. What beginStructure returns no longer fits the StructureEncoder and StructureDecoder types the serializer bodies work with. UpdatePreferenceDto should encode and decode as before: null fields left out by default, and read-but-null fields still told apart from missing ones.

Right now serialize takes whatever encoder.beginStructure(desc) returns and uses it directly as a StructureEncoder. deserialize does the same with decoder.beginStructure(desc) as a StructureDecoder. The result of beginStructure probably no longer is one of those types, so that direct use fails. Changing each local variable's declared type would ripple through every element call in these long method bodies, because they all rely on the StructureEncoder and StructureDecoder methods. Wrapping the returned composite in a new StructureEncoder or StructureDecoder keeps those bodies untouched. The other DTO serializers (EndFastDto, RescalePortionsRequest, CheckInDto, RecipeDto and others) need the same wrapping at their beginStructure calls.

The null checks on encoder, value and decoder still run before the structure is opened. The per-element rule stays as it is: write a field if it is non-null or if defaults are requested. The seen-bit tracking on decode is also unchanged. A test should round-trip an UpdatePreferenceDto with some null fields and confirm those keys are absent by default. It should also check that an explicitly null input field sets its bit, so the constructor keeps null rather than the default, and that closing the structure reaches the underlying composite.